The settings UI entry points in ReminderSettingsUi and the forwarding wrappers in TimeSpanCalculator type their callbacks with the unclear names hw0 and sw0. These are really ordinary zero- and one-argument function callbacks. They should use the standard Kotlin function types so callers can pass plain lambdas and the signatures read clearly. Behaviour must not change.

Today TimeSpanCalculator's messageDialog, choiceDialog and selectionDialog take their callbacks as Any. They cast them to hw0 or sw0 before calling ReminderSettingsUi.showLinkRow, showRepeatOptions or showChoiceList. hw0 plays the role of a no-argument callback and sw0 a one-argument one; for example, ScreenBlocks builds an accent handler as a lambda taking one AccentColor. I am moving ReminderSettingsUi's parameters to Function0 and Function1 from kotlin.jvm.functions, along with ScreenBlocks, AccentSwatchClick and DayComposables. If these wrappers kept casting to hw0 and sw0, they would no longer match the new signatures, and a plain Kotlin lambda would fail the cast at runtime.

So the wrappers should cast to Function0<*> and Function1<*, *>. I use star projections because the Java side takes raw types, and the Any parameters come from restart lambdas that don't carry type arguments. I keep the Any parameters and the composer cast to cz as they are, since the restart machinery calls these by those shapes. Other users of hw0 and sw0 across the project probably need the same treatment and still need a check. A test should check that each wrapper forwards a real Kotlin lambda without a ClassCastException, and that the callback is actually invoked, for example that an accent selection reaches onSelected.